The subscribe screen no longer builds against the current payment view model and base fragment. It refers to LiveData and methods on the view model that have since been renamed or replaced, and it overrides the edge-to-edge and base-layout settings in a form the base class does not use. Its observers are also tied to the activity, so each time the fragment's view is recreated, another observer is added. A single payment result can then open the payment page, or show a message, more than once. The screen should compile again, and each result should be handled exactly once per view.

Right now, onViewReady sets three inline click listeners. They call restorePurchase() and purchase() on payViewModel, and open the agreement URL. It then observes memberInfo, payResult and payError with requireActivity() as the owner. The view model now exposes payResult, payResultEvent and payCompleted, plus createOrder, queryOrder and restore(orderSn). So the old memberInfo and payError references, and probably the two purchase methods, no longer resolve. The base class probably declares isEdgeToEdgeEnabled and usesBaseLayout as functions, so the property overrides need to become function overrides returning true.

The duplicate-handling bug comes from the observer owner. A LiveData observer registered against the activity stays alive as long as the activity does. When the fragment goes to the back stack and comes back, onViewReady runs again and a second observer is attached. I'll observe with viewLifecycleOwner instead, so every observer goes away with its view. The click and observer bodies move into SubscribeClickListener and SubscribeActionHandler, each given the fragment and an index (0, 1, 2). This keeps the wiring in onViewReady short. The handlers' bodies need a check that each index maps to the right action. The restore and purchase paths probably go through restore(orderSn) and createOrder(pid) now. The membership-status refresh that the memberInfo observer used to do probably has to live in whichever handler reacts to payCompleted.

In onResume, needQueryOrder now lives on the view model, and it is cleared before the order is queried, so one return from the external payment page produces one query. The pending order is read from payResultEvent.value and cast to PayResponseModel?. A null value skips the query. Because the event holds Any?, a value of some other type would throw on the cast, so I need to confirm only PayResponseModel is ever posted there. I should also confirm that reading .value on the SingleLiveEvent still returns the order after the observer has consumed it.

Other files have to line up as well: the renamed view-model fields, the binding fields this fragment uses (tvRestore, btnPurchase, tvAgreement), and the Hilt base. A test should recreate the fragment's view, post a single payResult, and check that it is handled once. It should also check that onResume with needQueryOrder set calls queryOrder exactly once with the stored orderSn, and does nothing when no order is stored.